The view binding classes look up their layouts and child view ids through a hand-maintained AppResources holder with nested LayoutIds and ViewIds classes, and not through the project's generated R class. Switch these bindings, including the icon-label item binding, to the standard R.layout and R.id references. Ids should then come from the resource system itself and stay in step with the layouts.

The icon-label item binding imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.icon_label_item with the parent passed for layout params, and it attaches only when the flag is set. In bind it looks up ViewIds.leftIcon, then ViewIds.rightIcon, then ViewIds.iconLabel, and the first missing view stops the chain. The other bindings (DotsCarouselBinding, FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding) follow the same pattern. I could keep AppResources as a thin alias, but a second naming layer can drift from the real resource ids. The simpler course is to import com.syveza.tui.R and use R.id and R.layout directly in every binding.

Only the references move. The lookup order, the inflate-then-addView behaviour and the missing-id error path all stay as they are. One thing to check is that every name used has a matching resource: names such as dotsCarousel, singleTextView and reservationInvoiceLink are camelCase, and they must exist as real layout resources or the R references will not compile. Other code that still references AppResources probably needs the same update before that holder can go. A test should inflate each binding and confirm that every expected child resolves, and it should confirm that a missing child still gives an error naming that id.